The auto-advancing banner slideshow never stops its timer. When the view leaves the screen, it keeps ticking and posting page changes to a view nobody sees, and it holds on to the view. Auto-scrolling should pause while the view is detached and resume when it is attached again. The timer thread and manual swipes should also agree on which page is current.

Today the slideshow starts a ScheduledExecutorService that fires SlideShowTask after 1 second and then every 7 seconds. The task runs on the executor thread and posts the page change through handler. Nothing ever shuts that scheduler down, so after the view is detached the task keeps running, messages keep landing on the handler, and the view and its context stay reachable. Separately, currentPosition is written on the main thread in onPageSelected and probably read and incremented on the executor thread. It is a plain int, so the timer may not see a manual swipe.

I'll tie the timer to the window lifecycle. On detach I call shutdownNow and clear all pending handler callbacks and messages, so no queued page change runs late. On attach I restart only if the scheduler is null or already shut down, which avoids starting a second timer when the constructor has already started one. A shut-down executor can't be reused, so I need to check that startAutoScroll builds a fresh scheduler each time. For the shared position I make currentPosition volatile and guard the write in onPageSelected by synchronizing on viewPager. That only helps if SlideShowTask's read-and-increment locks on the same object, which I still need to confirm. Tests should cover three things: after detach no further page changes happen, after reattach ticks resume exactly once, and after a manual swipe the next tick advances from the swiped page.